Three test places rebuild the Client's app process on a fresh Hilt graph, and each keeps its own copy of the same reflective routine: MainActivityTest, the AccountDriver used by account tests, and CloudInventoryTest. The copies can drift apart whenever InventorApp or its Hilt wiring changes. The tests should share one way of simulating a new Client process so that behaviour stays the same everywhere.

Right now MainActivityTest has a private newClientProcess that uses reflection. It sets a new ApplicationComponentManager on Hilt_InventorApp's componentManager field, built from DaggerInventorApp_HiltComponents_SingletonC with an ApplicationContextModule for the app. It then clears `injected` and InventorApp's `clientStarted` and calls app.onCreate(). AccountDriver has the same function, and CloudInventoryTest inlines the same body in newProcess. Whenever one of those private field names changes, all three copies have to be found and fixed.

I'll move the routine into the shared test helper file that already holds awaitShown and texts, as an internal extension on InventorApp, so call sites read app.newClientProcess(). An extension fits better than a free function that takes the app, because each caller already holds `app`. Here MainActivityTest drops its private helper and the two dagger.hilt internal imports, and the erasure relaunch test calls app.newClientProcess() in the same spot, after ShadowApplication.setProcessName. AccountDriver and CloudInventoryTest lose their copies and import the extension. CloudInventoryTest still runs configure() before the rebuild and grants the camera permission after it. While I'm in CloudInventoryTest, I'll also keep track of the scenarios it launches and close them in @After, so work from one test does not run into the next. The existing erasure and cloud tests should keep passing unchanged, and that shows the shared helper behaves like the copies did.